Warp plates can be placed anywhere, even in areas where protection hooks or the permission layer would refuse a teleport stone. A plate joins the same teleport network as stones, so this gap lets players add network endpoints in protected places. Placing a warp plate should obey the same placement permission and API veto as a stone, with the same "protected" action-bar message and no item used up. The stone tower's height rule should not apply to plates.

Right now WarpPlateBlock has no placement hook. It only supplies the codec, the block entity, the render shape and setPlacedBy, so any player holding a plate can put one down and it becomes part of the network. Stones already check ForgePermissions.mayPlace and TeleportStonesApi.check with Action.PLACE before they are placed. Doing the check in setPlacedBy would be too late, because the block already exists and the item is already used. So I'll override getStateForPlacement. On the server, when the placer is a ServerPlayer and either check fails, it sends message.teleportstones.protected to the action bar and returns null. That stops the placement without using up the item. The stone's tower-height rule is left out on purpose, because a plate is a single block.

Edge cases: on the client, or when the placer is not a ServerPlayer (a dispenser, say), the checks are skipped and the super state is returned. The client may briefly predict the block, but the server decides. I'm probably reusing the same translation key as stones, which I should confirm. The test should give the player two plates, veto PLACE, and use the block below the target. It then asserts the target stays air, the last action-bar entry is the protected message, and the stack is still two. After clearing the veto, the same placement should succeed and leave one item.